The approval tests carry job codes from an external numbering scheme in their names and comments. The class Javadoc says "Jobs F3–F7", the test methods are named f3…, f4…, through f7…, and one comment points to "(F12)". The device, install, login and user-centre tests do the same with their own prefixes. Those codes mean nothing to someone reading the test or a failure report, and they go stale whenever the numbering moves. Test names and comments should describe behaviour in plain words only, so that a failing test's name alone says what broke.

In ApprovalTest each method starts with a job code followed by a description, such as f3ListsTheApprovalsWaitingForMeAndThoseIHandled or f6AgreesWithoutAnOpinionAndRefusesOnlyWithOne. The class comment lists the range "F3–F7", and the refusal test has a comment ending in "(F12)" that ties the workorder assertion to another job. The descriptive part already states the behaviour. The prefix only cross-references a numbering kept somewhere outside the code.

That cross-reference causes the trouble. If the job list is renumbered or split, the names become wrong without anything noticing, because no test checks a method name. A reader who meets "f5" in a report has to find the list to decode it. The sibling tests show the same habit with other prefixes. One name, g3g4g5ListsTheSmartDevicesOfATypeAndShowsOnesReadingsAndAlarms in the device test, has three codes stacked up. Another, f13WithoutANewDeviceScannedSaysSoAndSendsNothing in the install test, reuses a code that a different method already carries. So the codes cannot serve as a unique key anyway.

I could keep the codes somewhere else, in a @DisplayName-style annotation or in each method's Javadoc. That would only move the stale-reference problem and add noise. The simplest fix is to drop the prefixes and keep the descriptions, which become the whole name. In the class comment I keep the word "Jobs" and the summary and remove the range. In the inline comment I remove only the parenthetical "(F12)". The sentence still explains why the workorder's taskFlagName is checked to read "未通过". The login test's comment needs a slight rewording, to "The login jobs", because its range named specific codes rather than just describing the jobs.

Renaming the methods must not collide with other methods. The plain names in this class stay distinct from each other. Each class is its own JUnit scope, so a name that matches one in a sibling class does no harm. The test bodies, the assertions and the helpers such as approvals, rows and stored stay untouched, so behaviour is the same. I still need to check anything that selects tests by method name, such as CI filters, run configurations or docs that cite a specific f-numbered method, and search the project for leftover references to the old codes.

There is nothing new to test. The check is that the suite compiles and the same number of tests run and pass under the new names. Ideally a project-wide search should also find no remaining job-code prefixes in test method names or comments.